The coroutine bodies (UpdateScheduleCoroutine, StartSessionCoroutine, UnlockAppCoroutine and the task-dispatch ones) rethrow a failed resume result through a project-local CoroutineSupport.throwOnFailure helper rather than the Kotlin standard library's own check. They should rely on the standard library behaviour directly, so failure propagation matches what Kotlin callers expect and no private copy is left to drift.

Each state-machine body in invokeSuspend calls CoroutineSupport.throwOnFailure(result) on entry to state 0 and in the default branch, and UpdateScheduleCoroutine and StartSessionCoroutine also call it on resume into state 1. This check is the only thing that turns a failed Result handed back on resume into a thrown exception before the body reads result. In UpdateScheduleCoroutine, for example, result is then cast to FocusSettings. Routing that through a local helper means the meaning of "failure" depends on our own copy staying in step with how kotlin.Result encodes failures. The standard library already offers kotlin.ResultKt.throwOnFailure for this exact job, so I'll call that and add the import in each coroutine file, not patch the helper.

The label switching, the suspension checks and the InactiveScheduleException path stay as they are. ResetFocusModeCoroutine still wraps the call in its try/catch. I'll search for other CoroutineSupport.throwOnFailure callers and check whether the helper can go once they're all moved. A test should resume a coroutine with a failure result in state 0 and in a later state, and confirm the original exception propagates unchanged.